When the scanner is stopped while camera frames are still arriving or queued, some frames are never released. A frame can arrive just as the executor shuts down, and frames that were queued but never started get dropped. Either way the image is leaked. Every frame should be released regardless of stop timing, so the camera pipeline does not stall or run out of buffers.

Right now the frame handler reads `executor` and calls `execute(() -> runProcessing(image))`. If `stop()` shuts that executor down between the read and the call, `execute` throws `RejectedExecutionException`. The image is never released, and the exception escapes into the camera callback. Separately, `stop()` calls `shutdownNow()` and ignores the list it returns. Every queued runnable in that list holds an image that nothing will ever release.

I'll catch `RejectedExecutionException` around `execute` and release the image there. In `stop()`, I'll run each runnable that `shutdownNow()` returns, on the stopping thread. I'm running them rather than trying to pull the images out of them, because the runnables are plain lambdas and only `runProcessing` knows how to clean up. This depends on `runProcessing` noticing that the scan has stopped and only releasing its image. I still need to confirm that in `runProcessing`, since `scanController.cancel()` runs first. A test should stop the scanner with frames queued, and stop it during submission, then assert every image is released exactly once.